The SID keep-alive loop and the follow-up that raises login priority no longer fit the portal API and result types the rest of the login code is moving to. The login status call now hands back a raw HTTP response, and parsed results come as data-or-failure outcomes. The revive loop should work with these so the session stays alive, consecutive failures still lead to re-login, and the priority update still runs after a successful revive.

Right now `reviveSid` expects `getLoginStatus` on `PortalApi4` to return an `ApiResponse`, passes it to `ResponseParserTool.parseDefault`, and branches on `LoadSuccess` and `LoadFailure`. On success it sets `holder.generation` to 0 and waits 180,000 ms before the next call. On failure it increments `generation` and calls `reviveSidRetry` on the main dispatcher. In `reviveSidSuccess` it cancels `connectionResult.sessionJob` and launches a new IO job that calls a free `increaseLoginPriority(loginInfo, context, connectionResult)`.

The call now returns a Retrofit `Response<ResponseBody>`, so the local type has to change to match. The parsed outcome is probably typed by the broader result hierarchy now used elsewhere, as in the firewall view models that switch to `ApiResult`, `DataResult` and `Failure`. So I match on `DataResult` and `Failure` and not on the concrete `LoadSuccess`. That keeps the `when` covering whatever success type the parser hands back, even though the lambda still wraps the body in `LoadSuccess`. The priority update now reads better as a function called on `connectionResult`. The login status handler opens up `sessionJob`, `appContext`, `changeListeners` and `relayTypeChangeListener` for the same reason. The free-function form and its imports go, and I still need to check the other places that call it.

The loop's counting has to stay as it is. Only consecutive failures should build `generation` up to the re-login threshold, and one success resets it. A test should fake both a successful and a failing login-status response. It should check that `generation` is reset or incremented, that the retry runs after a failure, and that an earlier session job is cancelled before the priority update is started again.